The caching and showing logic in AdHelper has grown repetitive and is hard to follow. The "try the next network, or report failure after the last one" rule is written out separately for the caching timeout and for the network's failure callback. The "first initialised network that supports this config and has an ad cached" check is repeated in both isAdCached and showAd. cacheNext also takes an error argument it never uses. Please tidy this up so each rule lives in one place, with no change to what callers or AdManager see.

Right now cacheNext takes the config, an iterator over candidate networks, and a lastError string that nothing reads. It returns early if the iterator is empty. Then it takes the next network and computes a `last` flag as !it.hasNext(). It posts a timeout runnable and asks the network to cache. Both the timeout and the failure callback then decide the same thing: if `last`, call AdManager.adCachingFailed with the error and the network info, otherwise recurse into cacheNext. The timeout does this through a private next helper inside the anonymous Runnable, and the failure callback inlines the same two lines. The two copies could drift apart. The unused parameter also suggests the last error is carried forward when it isn't.

I plan to move that decision into one private method that takes the config, the iterator, the error and the network info. If the iterator still has elements it caches the next network, otherwise it reports adCachingFailed with that error and info. With this, the precomputed `last` flag goes away, because checking it.hasNext() at the moment of failure gives the same answer. The iterator is only advanced inside cacheNext, and nothing else touches it between the next() call and the timeout or failure. I'll drop lastError and the early hasNext guard. Every later call to cacheNext is now preceded by a hasNext check in the new helper. The first call comes after the empty-candidates branch, which reports "no ad network supports …" and returns, so an empty iterator can't reach it. The done[0] flag still ensures only one of timeout or failure proceeds for each network, so the chain advances once per network.

For showing, isAdCached and showAd both loop over the networks with the same three-part condition: isInitialised, supportsAdConfig and isAdCached. I'll pull that into a static lookup that returns the first matching network, or null, and treats a null list as "none". isAdCached becomes a null check on it. showAd reports adFailedToShow with "no ad cached for …" and a null info when it finds none. Otherwise it records the network in activeNetworks and calls showAd with the same failure callback as before. Returning the network itself is better than a boolean helper, because showAd needs the network and shouldn't have to loop a second time.

Edge cases to keep intact: a null networks list, a list with no match, and the ordering of "first match wins". All three stay the same because the lookup walks the list in order and returns early. On the caching side, the error reported after the last network must be that network's own error or timeout message, along with its own AdNetworkInfo. That is true because the helper is called with the current info.

Tests should cover a few cases. One where every network fails, checking that adCachingFailed fires exactly once with the last network's error and info. One where a middle network times out, checking that the next one is tried. One where the last network times out, checking the "caching timeout on <name>" message. And for showing, a case where the second of two networks has an ad cached, checking that it is picked, plus a case with no cached ad checking that the failure is reported.